MainActivity has built up clutter that makes it harder to read and maintain than it should be. Some statements build strings and then throw them away. A view lookup is repeated. A local variable is never used. Static helper methods only forward to the activity's own fields and methods. Names like `consentInformation`, `ll`, `s` and `bkColor` are vague or misleading, and magic numbers stand in for SDK constants. The consent callbacks also use a wrapper error type rather than the consent SDK's own error type. I want the class tidied up, with behaviour left exactly as it is.

The activity works, but a lot of it is noise. In `setMusicPlay`, in the receiver's `onReceive` and in the dialog ad's `onAdFailedToLoad`, it builds a `StringBuilder`, calls `toString()` and drops the result. These have no effect, so I can delete them without changing anything. The dialog one also says "Banner ad" inside the dialog ad's listener, which is misleading anyway. `stationLogo` is assigned from `main_bar_logo` twice, with the `stationNameText` lookup in between, and the `mFirebaseAnalytics` local is never read. I still keep the `FirebaseAnalytics.getInstance(this)` call itself, because getting the instance is what sets analytics up.

Next are the static forwarders. `getBannerAdView`, `reloadDialogAd`, `reloadBannerAd`, `getPlayOnConnect` and `setPlayOnConnect` each take a `MainActivity` and only touch its field or call its method. They are only called from anonymous listeners and the service connection inside this class, and those can reach `bannerAdView`, `loadBannerAd()`, `loadDialogAd()` and `playOnConnect` directly. Before I drop the forwarders I still need to check that no other class calls them. Inlining keeps `onServiceConnected` exactly as it is: when `playOnConnect` is set, it is cleared and then `startStream()` runs. `logValue` becomes `onRateButtonClicked`. It turns an int into a string and ignores it, so the body goes and the name now says what the rate dialog hooks it to.

For the renames, `consentInformation` is a `ConsentManager`, not a consent-information object, so I rename it `consentManager` everywhere: `onCreate`, `onConsentUpdated` and the privacy drawer item. The local names `ll`, `s`, `uiModNight`, `bkColor`, `isPlay` and `playback` get names that say what they hold. Because `isPlay` and `playback` both carry the same meaning through `playWithAd` and `startOrStopPlayback`, I call both `shouldPlay`. I also replace the magic numbers with their named constants. `setDefaultNightMode(2)` and `(1)` become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and SDK 33 becomes `VERSION_CODES.TIRAMISU`. These have the same values, so the theme toggle and the notification permission check work as before.

The consent error type needs more care. `onConsentUpdated` and `onPrivacyFormDismissed` take the consent SDK's `FormError` instead of the `consent.ConsentFormError` wrapper, because the manager should hand the SDK's error straight through. The lambda in `gatherConsent` and the method reference passed to `showPrivacyOptions` must match whatever listener types `ConsentManager` declares. So `ConsentManager` has to change in the same step, and any other caller of those listeners or of the old wrapper needs a look. Both methods only call `getErrorCode()` and `getMessage()`, which `FormError` also has, so the logging and the toast stay the same.

The store fallback URL in the `ActivityNotFoundException` branch should come from a shared helper in `AppUtils` instead of a literal repeated in several places. The helper has to return the same prefix, including the `id=` query key, because `packageName` is appended straight after it. If it drops that key, the web fallback breaks without any error.

There is almost no new logic to test, so tests should show that nothing changed. Opening the app should still gather consent and start ads when `canRequestAds` is true. A failed or closed banner or dialog ad should still reload. Closing the dialog ad should show the banner again. Binding the service with `playOnConnect` set should start the stream once and leave the flag false. Toggling night mode should still flip between dark and light. If the Play Store app is missing, the rate link should open the same web URL as before.